Our view binders type their `viewHolderScope` parameter with an unclear type named `l_2`, imported from the androidx RecyclerView package. Readers can't tell what that type is or where it belongs. The binders should use the grid library's own, clearly named view holder scope type, so the code is readable and consistent with the grid adapter it works with.

Today `CenteredBulletPointItem.bindView` takes a `viewHolderScope` typed as `l_2`. It forwards it to `super.bindView` and then sets the text. The name says nothing about what the type is. The binders already pull `GridAdapter` from `ui.grid`, so the readable scope type belongs in that same package as `ViewHolderScope`. I'll swap the import and the parameter type here. Behaviour doesn't change: the scope is still passed straight through to the base class.

`BaseViewBinder` declares the overridden signature. It probably has to move to the new type too, or the override won't match. The same edit is needed in every binder, including `EmptyStateViewItem`, `NestedStackItem`, `ChipGroupViewBinder`, `FilterPill` and `PillList`. One edge case is `CenteredIllustrationCardViewBinder`, whose parameter is nullable. It has to stay nullable as `ViewHolderScope?`. A compile of the whole module is the real check that no reference to `l_2` is left. Existing binding tests should pass unchanged.